The Theme screen under the profile's general settings offers three separate choices (light, dark, follow system) and a Save button. The theme setting should instead work like a sheet with a "Follow system" switch. Turning the switch on selects the system's mode, and closing the page keeps that choice, so no separate Save step is needed. The profile screens test has to drive this new screen.

The test currently opens ThemeSetActivity from the General page and then clicks the row labelled "Follow system" and a "Save" button. After that it expects the activity to be finishing, `app_theme` to be 2 and the default night mode to be MODE_NIGHT_FOLLOW_SYSTEM. The old ThemePage, with its ChoiceRows and Save TextButton, is going away. In its place the sheet uses a switch whose action maps checked to mode 2; when unchecked it uses 1 or 0 depending on whether the system is dark. That means there is no longer a "Save" label to click. The "Follow system" text probably sits beside the switch and is not itself the clickable node.

I'll keep asserting that "Follow system" is in the screen's texts, so the label stays pinned. For the clicks I'll write a small local tap helper. It picks the last clickable semantics node that matches a predicate, invokes its OnClick and idles the main looper. It taps first the node that has a ToggleableState, which is the switch, and then the node whose Role is Button, which is the bar's close button. I choose by semantics rather than by text because the close button probably has no text. The existing assertions stay the same: the activity is finishing, the stored mode is 2, and the night mode follows the system.